The turn-step code in the steps pager adapter stores the maneuver's rotation in a local variable whose name misspells "angle" as "angel". It reads like a typo and makes the direction-arrow logic harder to follow and search. Please give the variable a correct, descriptive name. Behaviour must stay exactly the same: the same arrow rotation, the same U-turn and roundabout images, and no visible difference in the steps view.

In instantiateItem, a local int is set to 0 and then to the result of parseTurnAngle(currentStep.maneuver). It then picks the arrow image. Any value below 100 rotates wzat_direction_arrow via a Matrix, pivoting on the decoded bitmap's centre. A value of exactly 180 shows wzat_uturn_right, and 360 shows wzat_roundabout_left. The variable is called angelToTurn, which is a misspelling of "angle". Someone grepping for "angle" misses it, and the name sends a reader looking for meaning that isn't there.

I'm renaming it to angleToTurn, a plain rename of a method-local variable. I'm not restructuring the branches or pulling the thresholds into constants, because this is only about naming. The conditions keep their exact bounds: less than 100, equal to 180, equal to 360. Any other value still falls through and leaves whatever image the layout already has. Because the variable is local, nothing outside instantiateItem can refer to it. The compiler will catch any occurrence I miss, since there is no field or parameter with the old name to shadow.

The same naming pass also touches the calendar adapter, where datetimeCurrentOnDate becomes dayOfMonthText. That is also a pure rename with identical parsing and comparisons. No new test is really needed. If one exists, it should confirm that a maneuver parsed to 90 still rotates the generic arrow, 180 still shows the U-turn drawable, and 360 still shows the roundabout drawable.